When a user overrides a prompt with a value containing "=", the stored prompt is cut at the second "=". A value ending in "=" (nothing after it) throws an uncaught exception. The whole text after the first "=" should become the prompt, including an empty one.

Right now, when overridePrompt is non-null and contains "=", the code passes overridePrompt.split("=")[1] to configurationFileManager.replacePrompt(key, true, ...). That has two problems. A plain split breaks at every "=", so index 1 holds only the text between the first and second "=" and the rest of the prompt is lost. Also, plain split drops trailing empty strings. For input like "prompt=", the result has one element, and indexing [1] throws ArrayIndexOutOfBoundsException. The surrounding try only catches IOException, so that exception escapes.

Using split with a limit of 2 gives at most two parts, and it keeps the trailing empty string. Index 1 then always exists once contains("=") is true, and it holds everything after the first "=", so the stored prompt can be empty. A substring from indexOf("=") + 1 would do the same job; the limit form is a smaller edit. Tests should cover a value with several "=" characters, a value ending in "=", and an ordinary single "=" case.